The purchase page is out of step with the reworked purchase helper, which now exposes the purchased status as observable state and starts a purchase through a differently named call. The page should keep leaving once a purchase is reported, and still never start a purchase before product details load.

Today each page of purchaseViewPage calls purchaseHelper.isPurchased() as a function and reads .value from the result. Its buy button's onClick is an inline lambda that calls productPurchase only when productDetails.element is non-null. PurchaseHelper now holds isPurchased as a MutableState property that completePurchase sets to true, and it offers makePurchase(ProductDetails). So I read the property directly. Because it is snapshot state, setting it should recompose the page and trigger popBackStack, together with the shared purchased flag.

For the button, I move the click into a small named handler that takes the details and the helper, rather than keeping the lambda inline. That keeps the null rule, where tapping does nothing until details exist, in one testable place. One edge case is that the handler now receives productDetails.element when the page composes, not when the button is tapped. productDetails is a plain Ref rather than state, so I should probably confirm that a page recomposes once details load. A test should pin down three things. With null details, a tap starts no flow. With details present, a tap calls makePurchase once. When isPurchased turns true, the page pops back.